The bonusback (Dorrerix) view model in the checkout package depends on a use case and an empty-state item from packages that have moved or changed. It needs to build against the current promotions API and the shared feed empty-state item, while still loading and showing bonusbacks as it does today.

Right now DorrerixViewModel imports GetDorrerixUseCase from api.promotions and EmptyStateItem from the dorrerix package. Its loadBonusbacks launches in viewModelScope, calls getDorrerixUseCase.execute(), and on Result2.Success sends DorrerixWish.Loaded with the value. The dependencies have moved. The use case now appears to live at promotions.GetFeatureFlagsUseCase and exposes loadCashback() instead of execute(). EmptyStateItem now sits in app.feed.items next to ErrorItem and RetryItem.

I could rename the constructor parameter type everywhere in the class. Instead I'll import GetFeatureFlagsUseCase under the alias GetDorrerixUseCase, so the constructor signature and the rest of the class stay as they are. I'll switch the call to loadCashback(). I still need to check that it returns the same Result2 wrapping a DorrerixDTO, so the success branch keeps type-checking, and that the error branch still matches. The DI wiring that supplies this use case also needs a look. A test should stub loadCashback() and assert that success yields DorrerixWish.Loaded carrying that value.